The ad response's "group" field is typed as a flat list of ad items. The server's "group" JSON actually carries groups that each contain ads, so the current type does not match the payload. Deserialization should yield the real group structure so callers can walk groups and the ads inside them.

Today AdResponse maps the JSON key "group" through @SerializedName onto a List<AdItem>, and both getGroup and setGroup expose that same type. If each element of "group" is really a group wrapper rather than a single ad, Gson either drops fields or fills AdItem objects that don't match. That forces callers to treat groups as ads. I'll retype the field, the getter and the setter to List<AdGroup>. That keeps the JSON key and the other fields, such as disableDownloadConfirmDialog with its default of true, exactly as they are. I'm not adding a second field beside the old one, because that would leave two competing readings of the same key.

AdGroup needs to exist with its own serialized fields, probably including a list of AdItem. Every caller of getGroup and setGroup will stop compiling and needs a look so it iterates groups and then the ads inside them. A test should deserialize a sample response and check that the group count, and the ads within each group, come out right. It should also check that a missing "group" key leaves the field null.